When saving or looking up a mini-program share record fails in the database, the service still reports success ("0000"), and for a failed lookup it returns an empty result. Callers cannot tell a database failure from a save or a "not found". Failures should surface to the caller with the underlying cause logged.

In DShareRecordManageServiceImpl, the insert path calls dShareRecordDAO.insertSelective inside a try/catch. The catch prints the stack trace and logs a fixed message, and the method then sets respCode "0000" and respDesc "成功". The lookup path around dShareRecordDAO.selectByManyId swallows exceptions the same way, so dShareRecordPO1 keeps its prior value. Per the existing comment, a "nothing found" result is an empty BO that callers check by recordId. A database error therefore looks exactly like an empty result. The logger.error calls also drop the exception, so the cause never reaches the log.

I'll pass e to logger.error and rethrow as a RuntimeException that wraps e and keeps the same message. The other option the code points to is an error respCode. That would need a code nothing here defines, and callers may only check for success, so I'd rather fail loudly. An unchecked exception may also let any surrounding transaction roll back, but that needs a look. Callers that rely on always getting "0000" should be checked. Tests should make the DAO throw on each path and assert that the exception propagates with the original cause, and that the success path still returns "0000".